Several Robolectric tests, PagerTest among them, each build the same favourite team by hand through a run of NewTeam setters. DrawerTest keeps its own private helper for this. The duplication is noisy and easy to get out of step. The tests should build these stored teams in one shared way.

In PagerTest's setUp I create a NewTeam and set id 1003, the name "Tigers", centre 1, sport 10 and competition 100. Then I store it with SharedPrefsUtil.setLastFavoriteTeam. MainActivityTest and TeamDetailsTest repeat the same setter sequence. DrawerTest hides it in a private static team(id, name, centreId, competitionId) helper that always uses sport 10. The sport id is probably fixed because the stub server's search data uses sport 10. Each copy hardcodes that separately, so I want it in one place.

I'll move DrawerTest's helper into Support, which every test already uses, and document why sport 10 is assumed. PagerTest then becomes a single call, and its NewTeam import goes away. Tests that need extra fields, such as the division or season name, still take the returned team and set those on it. The helper sets the same fields as the old code, so the tests should behave exactly as before. The pager test still waits for three pages.